LoginFragment resolves its LoginViewModel through an unclear helper, `g61.i`, imported from a Google ads internal package, and casts the result by hand. Screens should obtain view models through the project's normal Koin lookup, so they stop depending on an unrelated, opaque ads class.

Right now LoginFragment's lazy `viewModel` calls `g61.i(this, LoginViewModel::class, null)` and then casts the result to LoginViewModel. The helper comes from `com.google.android.gms.internal.ads`, a package that has nothing to do with view models. Its contract is unclear, and the cast is not needed, since other call sites use its result without one. The same call shows up in many other fragments, an activity, bottom sheets and in the `OwnerViewModelLazy` classes, so I'm replacing it everywhere instead of only in this one file.

Koin's `getViewModel(clazz = LoginViewModel::class)` extension does the same job with this fragment as the owner and gives back a typed LoginViewModel, so the cast goes away. I'm keeping the lazy with `LazyThreadSafetyMode.NONE`, which means the first access still has to happen on one thread. Call sites that pass parameters, such as SpaceDownloadFragment, keep their parameters lambda. Tests should check that the fragment gets the LoginViewModel instance that Koin provides, and that the instance stays the same across repeated accesses while the fragment lives.